When the app's tabs are already open and a profile link is followed from another app, the open tabs can miss the linked profile. This is because the screen is stopped when the link arrives. The tabs should show the profile once the app returns to the front, and one Back should go to the tab's own screen. The test should cover this real sequence.

TabContentFragment subscribes to repositoryGraph.getDeepLinkedScreens() in onViewCreated and disposes the subscription in onStop. If a link is followed in another app while the tabs sit behind it, the activity is already stopped when onNewIntent delivers the link. The subscription is gone by then, and coming back to the front runs onStart and onResume but not onViewCreated. The view is not recreated, so nothing listens for the linked screen. I am moving the subscription into onStart. It keeps the dispose-before-subscribe guard, so a tab never holds two subscriptions. Now every start pairs with the stop that ends the listening. The filter that drops null replays (a handled link) stays as it is, and the onStop comment should now point at onStart.

The current test builds the activity with setup() and calls newIntent on an activity that is still resumed. That never reproduces the stopped state, which is why this gap got through. I will pause and stop the controller before the link arrives, then restart and resume it after newIntent in the singleTask branch. The test should pin that the profile appears in the open tabs, and that one Back returns to the tab's own screen.